On the menu screen, where list rows are drawn does not always agree with where the rest of the screen logic thinks they start below the title and subtitle. Taps or scrolling can then hit the wrong row. Drawn rows should sit exactly where that logic expects.

Right now paint keeps its own running y. It starts at 0, moves to h + 2 after a title bar, grows by h + 2 after a subtitle, and then gets 2 more before the rows of items or lines are drawn. Elsewhere the screen already works out the start of the list through top(). That is probably what pointer hit-testing and scroll bounds use. Two separate calculations of the same offset can drift apart. I suspect that is why rows and touch targets do not line up in some title/subtitle combinations.

I will make paint take the list start from top(), so there is only one source of truth. I will not keep the local arithmetic and try to match it by hand. The subtitle still needs its own y. It is drawn at h + 2 + 2 with a title and at 2 without, so I compute that inline. I need to check that top() covers all four cases: title and subtitle both present, only one of them, and neither. A test should check that the first drawn row's y equals top() in each case, and that a tap on that y selects row 0.